The danmaku skins store page gets its banner from a fixed art enum, and its builtin effect card copy is a loose lowercase value. Both should come from the store's shared per-tab definitions, so that banner title, subtitle and art stay consistent with the other store tabs.

Right now DanmakuSkinsPage renders its banner with StoreFigBanner(BannerArt.FIG_DANMAKU). The page chooses the art itself, and any title or subtitle lives inside the banner. The builtin effect card uses a lowercase top-level value, storeBuiltinFxCardCopy. I want each store tab to pull its banner content from one place keyed by tab. So the page should look up storeFigBannerOf(StoreFigTabIcon.Danmaku) and pass title, subtitle and art to StoreFigBanner explicitly. I prefer this to adding more enum entries, because the other tabs can reuse the same lookup. The builtin copy becomes StoreBuiltinFxCardCopy, which reads as a constant or object.

The StoreFigBanner signature changes, so every other call site probably has to change too. The old BannerArt usages need a look as well. The non-builtin path through danmakuGridCardCopy and the effect-slot fallback stay untouched. A test should check that the Danmaku tab banner shows the expected title, subtitle and art, and that builtin cards still render the shared copy.